In the editor action listener, the branch that handles search for ProductStockStoresFragment stores the fragment in a variable called `holder`. That name suggests a view holder, which misleads readers. The variable should be named for what it is, and behavior must not change.

When `type` is 0, `EditorActionListener.onEditorAction` casts `target` to ProductStockStoresFragment and calls it `holder`. On IME_ACTION_SEARCH it clears focus on `binding.searchView`, hides the keyboard, reads the query text and passes it to `filterStoreStockData`. Every other action falls through to the empty branch. The `holder` name probably carries over from an adapter or view holder pattern, and it hides the fact that a fragment is being driven here. I'm renaming it to `fragment` and leaving the cast and calls exactly as they are.

This is a local rename only. The other `type` branches, the return value and the cast all stay as they are. Any unchecked cast failure behaves as before. The size-list forEach elsewhere gets the same treatment, with `v` becoming `size`. No new test is needed beyond confirming that search still filters the store stock list.